Several values in the shared app configuration are stored under names that do not match what they hold, which makes the exam screen and login code hard to read and easy to misuse. The user's login name is kept as a "skill name", the chosen exam length in minutes as a "current page", the selected exam device id as "header text", and the user's password as "extra data". Every reader must know these mismatches to follow the exam start request, the countdown, or the login flow. Give each value a name that says what it holds, without changing how the app behaves.

The exam screen relies on the shared configuration in ways the names hide. When a duration row is picked, the minutes go in through setCurrentPage. They are read back and multiplied by 60 for both the ExamDuration parameter and the countdown, and read again when the countdown is set up later. When a device row is picked, its ID goes in through setHeaderText, and the start request appends it as DeviceID through getHeaderText. That lets the device be chosen before or after the duration. Every "&name=" parameter and the onDeviceSelected call use getSkillName. Yet that value is set at login from the user-name field and from the saved "keU" preference. It is the login name, not a skill. The skill is identified separately by skillId.

So nothing here misbehaves at runtime. The problem is the names. A comment even has to explain that the device id "is kept in header text". The same goes for extraData. Login and the change-password screen store the password there, next to the "keP" preference. I want each field and its getter and setter named for what it carries: exam minutes, exam device id, login name, password.

I could add new, well-named fields and leave the old ones in place. But then two copies of the same state would exist, and every writer would have to keep both in sync. Renaming in place keeps one store and one meaning for each value. pageCount really is a page count, and detailText, result, userName and moduleId already describe themselves, so those stay as they are.

Some fields are public static and read directly, not only through getters. PracticeListFragment reads AppConfig.skillName in a log line and in logSkillAccess. So a search for the old method names alone is not enough. I need to search for the bare field names too. The callers I know of are PBExam, PBList's user-info request, Login, Login_success, Setting_ChangePassword, PracticeListFragment, and the ModuleTest and ExamTest setups that call setSkillName. Other files probably touch these fields as well, and I still need to check them. The comment in PBExam about header text and the init() Javadoc should name the new fields, so the comments match the code.

init() needs care. It resets currentPage and headerText, along with detailText and result, and it leaves skillName and extraData alone. After the rename it must reset the exam minutes and exam device id the same way and still leave the login name and password untouched. Otherwise opening a new skill would silently log the user out of the request parameters. Because init() clears only those two exam fields among the renamed ones, a stale device or duration from the previous skill still cannot leak into the next start URL.

For tests, the behaviour to pin down is unchanged. The start URL should carry the login name as name, the picked device as DeviceID, and ExamDuration equal to the chosen minutes times 60. The countdown should start from the same number of seconds. The user-info request in PBList should still carry the login name. The existing exam and module tests exercise much of this once their setup calls the renamed setter, so the main check is that they compile and still hold.